When MaxwellSoapClient's SOAP call fails partway, the request output stream or the response reader can be left open. Writing the request or reading the response can throw, and then the close never runs. Both streams should always be closed, however the exchange ends, so connections are not leaked on repeated failures.

Right now the method wraps the connection's output stream in a DataOutputStream and calls writeBytes, flush, then close one after another. If writeBytes or flush throws, close is skipped and the stream stays open. The response side has the same problem and is worse: the BufferedReader over the input stream is never closed at all, not even when all lines are read without error. The result is then only printed and passed on. Since a failure here becomes a MaxwellException and the caller may try again, each leaked stream probably keeps a socket busy.

I'll put the writeBytes and flush calls in a try block with a finally that closes the writer. The read loop gets the same try/finally, closing the reader. Closing the BufferedReader also closes the wrapped input stream. I'm staying with explicit try/finally and not try-with-resources, to match the file's older style (StringBuffer and so on). The ASCII-only writeBytes behaviour stays as it is. A test should make the read throw partway and check that the streams were closed.